The Retrofit service method that every screen calls for ordinary form posts is named `uploadImage`, even for login, order lists, categories, support, profile updates and product filtering. None of these upload an image. The name misleads anyone reading the call sites or adding a new request. The method should get a name that describes what it does, and every caller should use that name, with no change in behaviour.

Right now each screen builds a HashMap of text/plain RequestBody parts, such as vid, uid, color and price_id, and passes it to `service.uploadImage(params)`. In this filter activity that happens in four places. The call returns a `Call<GetLoginDetail>` that is enqueued with a callback. The name suggests an image-upload use, but the method serves as the generic multipart post for almost every endpoint. I'm renaming it to `send` at every call site. The parameters, return type and callbacks stay as they are, including the dialog handling in the last block here.

I could add `send` next to `uploadImage` as an alias, but two names for one request only adds confusion. So I'll rename the declaration in the API interfaces, which probably includes `ApiServiceCategory` and the others obtained from `RetroClient`, and update every caller in the project. That covers the login activities, order lists, support, profile, category and the other screens. If any interface declares `uploadImage` with a different endpoint or annotation, I need to check that before I merge the names. The compiler will flag any caller I miss. A test should confirm that the renamed method still sends the same multipart fields to the same endpoint, and that each screen still receives a parsed GetLoginDetail.